The loading-overlay helpers are top-level functions in the `util` package that take the target view as their first argument. Screens have to import them from there and call them in that style. They should live with the app's other utilities under `app.util` and read as calls on the view itself, so every screen shows and clears its loading overlay the same way.

Right now this fragment imports `showLoadingView` and `removeLoadingViews` from `util` and, in `loadData`, calls `showLoadingView(binding.scrollView, -1)` before `viewModel.loadData()`. The helpers are moving into `app.util` as extension functions on the view, so the old call style and the old import path stop working in every caller. I'm not keeping a forwarding wrapper in `util`. Leaving both forms around would let screens drift back to the old one. It is cleaner to update every call site at once, the way the other fragments are being updated.

Here the fix is small. I swap the two imports to `app.util` and make the call `binding.scrollView.showLoadingView(-1)`. The `-1` colour argument passes through unchanged. `removeLoadingViews` is still imported, so I should check where this file uses it further down and convert those calls too. The check that matters is that the project compiles with no imports of the loading helpers left from `util`, and that the overlay still appears and is cleared around `loadData`.